On the huge discount product list, loading a later page that comes back empty, with a null page, null records or zero records, is not handled on its own. It should reliably deliver an empty list to the load-more consumer so the list can stop loading cleanly instead of depending on the general path.

In onSuccess, the empty check covers a null PageBean, null records and an empty record list. For pageNo 1 it shows the empty state and returns. For any later page nothing happens inside that branch, so execution falls through to the normal handling after it. The comment says this path publishes an empty list to load-more, but the page bean or its records can be null here, and the later code probably reads getRecords() directly. That code needs a look. If it does, a null page on load-more could crash or push null instead of an empty list.

I'll publish a fresh ArrayList to getMoreListLiveData inside the empty branch and return. The first-page behaviour stays as it is, and the later code only ever sees non-empty data. I'll reword the comment to match. A test should send pageNo greater than 1 with a null bean, with null records and with an empty list, and each should give one empty list on the more-list LiveData with no exception.